Zooming into a result cell that holds NULL is not covered by tests. Opening such a cell should show an empty view. For a NULL varchar that is an empty preformatted block. For a NULL long byte column it is an empty hex dump. Downloading that cell should return zero bytes rather than failing. The aim is to keep this behaviour from silently regressing.

The session job tests already drive the web UI through `Browser`. They log on to MaxDB as WEBSQL, post scripts to result.jsp and check the HTML that comes back. The NULL path is what I'm unsure of: a zoom on a NULL cell probably reaches code that expects a string or byte value. I want a test that makes a table with a varchar and a long byte column, inserts a row of two NULLs and selects both. It then zooms row 1, column 1 and checks for an empty `<pre>` block. Next it zooms row 1, column 2 and checks for a hex dump that has only the offset header 0 and an empty data cell. Last, it fetches download.jsp with `postBytes` and expects an empty byte array.

Column 2 matters because the download has to use the binary cell last zoomed. If the zoom or download code has no NULL guard, this test shows where to add one. I put the 60-second timeout on it to match the other tests, so a hang fails fast.